The shared network-availability helper in the commonbase utils package carries the unclear name NetworkUtils2. That name says nothing about what the helper does and reads like a leftover duplicate. Callers across the app should refer to it by a name that says it checks network state. Behaviour must not change anywhere: offline toasts, cache-mode choices and early returns should work as they do today.

The helper's only use in this fragment is the static isNetworkAvailable(Context) call. openCreateTemplate uses it to toast muxi_net_error and return early when offline. onRefresh does the same and also calls refreshLayout.setRefreshing(false). The class name NetworkUtils2 gives no hint of its purpose. I'm renaming the class to NetworkStateUtils and keeping the method name and signature, so each call site changes only in its import and its class qualifier. Keeping the old class as a deprecated alias would leave the confusing name around. A clean rename is simpler, and every caller lives in this project.

The rename touches many files: the preview activity and view, WorksInfoFragment, CountSharePresenter, BaseRequest.loadCache, the label dialog, OrderCreator, and probably more. I still need to search the whole project, including any Kotlin or reflective references, for leftover uses of NetworkUtils2. Nothing new needs testing. A build that compiles proves no direct code reference to the old name remains. A quick offline check should confirm that openCreateTemplate and onRefresh still show the toast and that onRefresh still stops the refresh spinner.